The video list code is hard to read. VideoViewHolder spells out the fully qualified se.callevan.takorkortlite.R for every view lookup, and nearby code in the same feature has misleading names, redundant casts and magic numbers. I want it tidied up for readability, with no change in behavior.

VideoViewHolder finds its title, thumbnail and video layout views through the fully qualified se.callevan.takorkortlite.R.id references. It has no import for R, so every lookup is long and noisy. Importing se.callevan.takorkortlite.R and using the short R.id.text, R.id.thumbnail and R.id.video_linear_layout resolves to the same IDs, so nothing changes at runtime. The constructor still initializes the thumbnail with the API key and listener and attaches a VideoClickListener, and I'm leaving that alone. I should check that no other class named R is already imported in this file, since a clash would make the short name ambiguous.

I'm doing the same kind of cleanup in the sibling classes. In VideoClickListener, WindowManager.LayoutParams.FLAG_FULLSCREEN replaces the literal 1024, and the boolean becomes hasStatusBar. In VideosMainActivity, ytId becomes ytTitle. In VideoListAdapter, categoryThumbnail becomes categoryTitle. Redundant casts and the redundant abstract static modifiers go. No test should need to change. A build plus a quick check that the video list still binds and plays is enough.